In the local picture viewer, where pictures already on the phone (such as downloaded ones) are swiped through and shared, the delete button does not reliably remove the picture on screen from the phone. It goes through the general file-deletion route with a progress dialog and a callback rather than treating the picture as a local file. Pressing delete should remove exactly the picture being shown from device storage and show "删除成功". The pager should then drop that picture and leave the others. If the file cannot be removed, it should show "删除失败". Users expect delete in a local viewer to act on the local file.

Right now the deleteLinear branch of onClick builds a FilesMasterUtils and passes getCurrentInfo() to deleteFiles. It shows a ProgressDialog and waits for a DeleteFileListener callback. In deleteComplete it adds getCurrentInfo().getPath() to GlobalApplication.deleteLists, dismisses the dialog and calls deleteSuccess with getCurrentInfo().getPath() again. The existing comments point out that getCurrentInfo resolves selectedPosition lazily. So the path each FileInfo method sees depends on when it is called, not on when the click happened. Once deleteSuccess removes the item from mList, the same index points at a different image. Whatever deleteFiles does internally, and that still needs a look, it is probably aimed at the general or remote file list rather than at a picture sitting on the phone. The asynchronous callback also widens the window in which the lazily resolved path can drift.

Every image this activity handles here is a file on the device, so I am dropping the utility call and deleting directly with new File(path).delete(). I read the path once, at the moment of the click, into a local variable. That variable feeds both the delete and deleteSuccess, so the index shift after removal cannot point either step at the neighbouring image. The call is synchronous, so the ProgressDialog and the listener go away. The DeleteFileListener import becomes unused and goes too. The deleteDialog field may then have no other uses; I should check before leaving it. I am also no longer adding to GlobalApplication.deleteLists. That list probably tracks deletions in the general file views, but I should confirm nothing relies on it for local pictures. If delete returns false, for example because the file is already gone or not writable, the branch shows "删除失败" and leaves the list untouched.

The Robolectric transfer test should pin this down. After sharing the swiped picture, it clicks deleteLinear and idles the main looper. It then checks that the latest toast is "删除成功", that the swiped file no longer exists in the cache folder, and that the pager adapter's count drops to 1 with the other picture still present.